GetFareFragment and several bus-list adapters copy their lazily created Volley queue field into a throwaway local named volleyRequest, then add requests through that local. The alias adds no behaviour, uses a misleading name, and hides which queue gets the request. Requests should go straight to the field.

In GetFareFragment the fare lookup first checks that fareRequestQueue is non-null, creating it otherwise with Volley.newRequestQueue and a HurlStack. It then copies the field into a local RequestQueue called volleyRequest. Much later, after building myReq and setting its retry policy and tag, it calls volleyRequest.add(myReq). Nothing reassigns the field or the local in between, so the alias is the same object as the field. The name also suggests a request rather than a queue. I will drop the local and call fareRequestQueue.add(myReq) directly, inside the same try block.

The same pattern exists in ETA_New_Route_BusList_Adapter, Map_SelectStopsActivity, New_Route_BusList_Adapter, both Transit_* adapters, and one adapter that declares its alias final. I will change all of them together so the style stays consistent. In that adapter with the final alias, a comment says the callbacks read the field and not a local, so removing the local fits what it describes. Still, I want to check that none of its callbacks captured volleyRequest. Since this is a refactor, the useful test is a regression check: the fare request and each adapter's request still reach their queue and return responses as before.